The composable lambda classes in the delivery and supervisor UI implement unclear local function interfaces (t4.e_2, t4.a_2, t4.f_2) with one-letter methods like j and i. They should instead implement Kotlin's standard function types with invoke, so they interoperate with code expecting those types and read clearly, without changing behavior.

Right now DeliveryTopBarContent implements t4.e_2 and exposes its two-argument entry as j, which casts the composer and the changed flags and forwards to the typed invoke overload. Inside, the back action it remembers is cast to t4.a_2 before being handed to N0_2.g as the navigation button's click. These types are two- and zero-argument function shapes under unclear names, so I am moving the class onto kotlin.jvm.functions.Function2 and renaming j to invoke. The generic invoke(Object, Object) bridges to the typed invoke(s0.o_2, int) overload, so the two coexist. The onBack cast becomes Function0.

The same swap has to happen across the sibling classes, such as OrderScreenLayout moving to Function3, plus ActionButtonRestart, ActionButtonContent2 and MainScreenContent. It also has to reach the callees that accept these values, N0_2.g among them, and ClearSelectionAction. Those probably need checking too, or the casts will fail at runtime. A test should render the top bar with an order selected and confirm the back button clears the selection. It should also confirm nothing is drawn when no order is selected.